DetailsViewModel can only be built by passing in a details view-data repository and a user repository. So the view-model factory has to hold and forward both of them. Creating the details screen's view model should need no arguments, and it should pick up the shared instances the app already uses.

Today DetailsViewModel's primary constructor takes a DetailsViewDataRepository and a UserRepository. Only CrmRepository has a default (CrmRepositoryImpl()). The ViewModelFactory therefore calls DetailsViewModel(detailsViewDataRepository, userRepository), so the factory must keep both references just to pass them through. I want the factory to be able to call DetailsViewModel() instead.

Default values on the primary constructor would be the obvious route, since the class already uses one for crmRepository. That would probably interfere with the @Inject constructor, though, so I'm adding a secondary no-arg constructor. It delegates to the primary one using DetailsViewDataRepository.getInstance() and BasePresenter.getInstance().userRepository, which means importing BasePresenter. The injected path stays as it is.

This only works if both singletons exist and are initialized before the view model is created. That needs a check. The factory then switches to the no-arg call, and its repository fields may become unused. A test should confirm that the factory-built DetailsViewModel uses the same UserRepository instance as BasePresenter.